The hand-written view bindings for the card reissue result detail, deposit tutorial page, service fee view, web dialog, statement item and similar screens look up their layouts and view ids through a custom `sk.garvevex.mobile.AppResources` holder instead of the resource class Android generates for the app. That is an extra, hand-kept mapping which can drift from the real resources. The bindings should resolve layouts and ids directly from the app's generated resources, so they stay correct as resources change, with no change in how inflate and bind behave.

Right now `CreditTorteZoResultBinding.inflate` inflates `AppResources.layout.credit_card_reissue__result_detail_layout` unattached and adds the root to the parent only when `attachToParent` is set. `bind` walks five required text views, `cardNameView`, `deliveryPlaceAddressTitleView`, `deliveryPlaceAddressView`, `deliveryTypeTitleView` and `deliveryTypeView`, taking each id from `AppResources.ViewIds`. It breaks out of the `missingId` block on the first one that is null. Several of the other binding classes follow the same pattern, though `DebitTorteZoResultDetailBinding` throws on each null directly and `WebDialogBinding` nests its checks. The source of the problem is the `AppResources` indirection: these lookups should name the generated `R` class of `sk.garvevex.mobile` directly.

The fix is mechanical. I swap the import for `sk.garvevex.mobile.R`, turn `AppResources.layout.X` into `R.layout.X`, and turn `AppResources.ViewIds.Y` into `R.id.Y`, keeping every resource name exactly as it is. Control flow stays untouched. That covers the labeled break in this class, the reused `id` variable so the error names the failing view, and the reused `closeButton` local in `WebDialogBinding`. The existing null-parent caveat when `attachToParent` is true also stays as documented; changing it is out of scope here. I considered leaving `AppResources` as a thin alias over `R`, but that keeps the indirection I'm trying to get rid of. Every name has to exist in `R.id` and `R.layout`, and I'll still need to check whether anything else references `AppResources` before it can be retired. Other binding files need the same edit too.

A test should inflate each layout and call `bind`, checking that all the required views resolve. It should also remove one view and confirm the error still names that view's resource.